The reconciliation group classes (the Afstemningsgruppe pages for BPR268, BPR154, BPR181, BNOTE770 and others) reach the shared page cache through per-file names such as fieldConnectResultType, connectToRowManagerResultType, elseActions, defaultActions and noActions. These names point at the same shared types, action lists, field keys and texts, but each file spells them differently, so the classes no longer line up with the cache. Every group should refer to each shared entry by the one name the cache uses. Button handling, row fetching, sums and the row-name label must behave exactly as before.

Today this group builds its button handler, restrictions, row fetch, row-name label and child fields from entries in Cache.PageFieldKeys and Cache.Texts. It uses descriptive names: fieldConnectResultType and fieldConnectArgTypes for BKFieldConnectToRowManager, elseActions for the fallback action list, isEvalOnArgTypes for IsEvalOn, accountValueRowsType and accountValueArgTypes for GetAccountsAndValueOnRowManager, and getRowNameArgTypes for GetRowName. It also uses four field-key names and two texts, multiRowNameText and rowNameSuffixText. The sibling groups call the same entries by other names: connectToRowManagerResultType, connectFieldResultType, defaultActions, noActions and accountValueRowsArgTypes. That spread is the problem. The cache holds one entry per shared object, and each file has drifted to its own alias for it.

My plan is to point every reference at the name the cache actually exposes. That means tupleType169 and typeArr170 for the connect call, exprArr18 for the else branch, typeArr14 for both IsEvalOn restrictions, listType173 and typeArr174 for the account fetch, and typeArr30 for GetRowName. The child fields get fieldKey224, fieldKey63, fieldKey154 and fieldKey226. The two row-name texts come from Cache.AccountingReportStrings as ValueLabel and PostTypeReference. The names are opaque, but they are what the cache offers, and every group class already being touched uses the same set. I could add alias fields to the cache that keep the descriptive names alive. That would keep one file readable, but it would keep two vocabularies for one object, and that split is what caused this drift. The explanatory comments in the class carry the meaning the names no longer do.

The change must be a pure rename. The logic stays identical. The button still binds three locals and writes locals 1 and 2 into attr[55] and attr[56] only when local 0 is true. attr[57] still calls out only while attr[54] is set and the indexed attribute (2, 39, 7) holds, and otherwise it falls back to attr[58]. attr[63] still chooses between GetRowName, nothing and the multi-row text, then appends the suffix. The child field slots stay 50, 52, 59 and 62, with the same trailing arguments.

The edge cases are in matching, not in control flow. Each old alias has to map to the entry of the same shape. The argument-type arrays for IsEvalOn, GetRowName and the two external calls must not be swapped, because the wrong arity or types would only fail at evaluation time. I need to check that fieldKey224 is the third-value sum field, fieldKey63 the row-manager field, fieldKey154 the second-value sum, and fieldKey226 the row name. I also need to confirm that ValueLabel and PostTypeReference hold the texts the row-name expression expects for the multi-row case and the suffix.

Beyond this file, every other Afstemningsgruppe class and any other page that uses the old aliases needs the same treatment. After that, the old names in the cache should have no callers left. I will search for each old identifier across the project rather than assume the list is complete.

For tests, the build has to compile, since any leftover alias fails right away. At runtime, a test should pin down three things. Pressing the button with a successful connect updates attr[55] and attr[56]. The account rows are fetched once after a change and then served from attr[58]. The row-name attribute gives the GetRowName result plus the suffix when attr[17] and attr[55] each hold one entry, nothing plus the suffix when only attr[17] holds one, and the multi-row text plus the suffix otherwise.